When a bitmap is printed in horizontal bands with the raster command, the height sent for the final band can be wrong. This probably happens when the image height divides evenly by the band height, where it comes out as zero. The bottom of the image is then cut off or garbled. The final band should always declare exactly the rows that remain.

In the three places in BasePrintCmd that send a bitmap band by band, the branch for the last band works out its height as printBmp.getHeight() % sendedHeight. It casts that to a byte and puts it in the 0x1d 0x76 0x30 header. The modulo only equals the rows still left if the loop takes that branch in exactly the right cases. If the height is an exact multiple of sendedHeight and the branch is still reached, the modulo gives 0. The printer then gets a zero-height raster header while data still follows. That is probably the misprint being reported.

The remaining rows are simply the total height minus what the earlier bands used up. That is printBmp.getHeight() - sendedHeight * i, where i counts the bands already sent. This is correct whether or not the height divides evenly, so I use it in all three methods and keep the header layout the same. This relies on i being the number of full bands already sent when the last-band branch runs. I still need to check that against each loop's bounds.

The byte cast stays, so a final band taller than 255 rows would still overflow. That is probably fine only as long as sendedHeight stays below that. Tests should cover heights that are exact multiples of sendedHeight, heights with a remainder, and a height smaller than one band. In each case the declared final height should match the rows actually written.